The legacy get-user use case also loads the offer texts for a purchase step, which has nothing to do with fetching the customer. It should only hand back the session's signed-in customer, under each name callers already use, consistently across implementations.

Today GetUserLegacyUseCase has several ways to get a UserModel: invoke, fetch, and probably getUser. It also has load(step, serviceType, isUpsellFlow), which returns an OfferSelection. That method is the only reason the interface imports OfferSelection, OnboardingStep and ServiceType. Its doc also promises a cached user, fetched when missing. In BaseFactoryFive, though, each call wraps a fresh SessionUserFetcher, which fails when there is no session user. So I am dropping load and its imports, adding execute() returning UserModel, and rewording the doc so it only claims the session's customer under callers' names. I could leave load in place with a default body, but that keeps the offer-step concern tied to the user interface.

BaseFactoryFive then routes invoke, getUser and fetch through execute, so every name runs the same work. GetUserInfoUseCase gains the same execute. Every current caller of load still needs a look, and each one has to move to whatever supplies offer texts. A test should pin down that invoke, getUser, fetch and execute all return the same session user. It should also check that a missing session user fails the same way through each of them.